The Javadoc on charList in the Telugu keypad class, and in the matching Bengali, Kannada, Marathi, Punjabi and Malayalam classes, says the pairs are "as in" a per-language keymaps TSV file. That is not where the pairs come from. The comments should give their real source so readers and maintainers are not sent to the wrong place.

Today LoadKeymapArrayTelugu's charList Javadoc describes its {Telugu character, key code} pairs as matching ../shared/data/keymaps/Telugu.tsv. The pairs were actually worked out from the n-gram tables. Someone who trusts the comment and goes to that TSV to check or regenerate the mapping, for example the '\u0c02' → 'y' pair, is probably looking at the wrong source. The class comment already says the n-gram rows hold key codes that charList turns into characters, so tying the pairs to the n-gram tables fits that description. I'll point to the README for the derivation instead of spelling it out in every class.

Only the Javadoc line changes. The charList entries themselves stay as they are. The same wording goes into the Bengali, Kannada, Marathi, Punjabi and Malayalam classes so the six stay consistent. The README still needs a look to make sure it really describes how the pairs are derived. Since this is a comment-only change, no test should behave differently.